The presenter factory for the publisher screen offers only a static method that creates a PublisherPresenter from already-resolved dependencies. It cannot be handed to code that expects a javax.inject provider, so anything that needs to build a presenter lazily, or build several, has to resolve all six collaborators itself and call the static method by hand. The factory should work as a provider of PublisherPresenter. It should be built from providers of its six dependencies. The existing static create method must stay available and behave as it does today.

Right now PublisherPresenterFactory is a final class with only a static create method. create takes an EventTracker, an ItemByIdLoader, an IdListLoader, a TabSaver, a TabReset and an ArticlePageLoader. Its Javadoc says it passes these straight through, in constructor order, to a presenter constructor that only this package can reach. Nothing about it is a provider. A caller holding Provider objects has to unwrap them itself, and that spreads the argument order into more places. The sibling factories for the publishers, keyword, keyword search, tabs order and notification settings presenters have the same need. They should all get the same shape together, so the wiring code can treat them the same way.

I will make the class implement javax.inject.Provider<PublisherPresenter>. It keeps one final Provider field per dependency, set by a public constructor that takes them in the same order as create. get() calls each provider and hands the results to create, so the argument order stays defined in one place. I am leaving create as it is rather than inlining the constructor call. Existing callers probably still use it, and routing get() through it means the order cannot drift between the two paths. The field names, such as preferencesProvider and infoRepositoryProvider, follow create's parameter names, not the types.

Edge cases are small. Each get() call asks every provider again, so whether two presenters share collaborators depends on those providers, not on the factory. A test should pass stub providers, call get() and check that each one is asked exactly once. It should also confirm the new presenter holds those instances in the right slots, and that create alone still gives the same result as before.